The plugin action handler on the toolbar editor no longer lines up with the reworked floating-island view model. Removing a plugin from a slot and choosing a plugin from the selection popup should both keep working, and choosing a plugin should follow the view model's normal selection flow.

Today `PluginActionHandler.invoke` branches on `kind`. Kind 0 casts the argument to an `Int` and calls `removePluginFromSlot`. Any other kind casts it to a `LocalPlugin` and calls `setPluginToSlot`. The view model has been reshaped. Slot helpers such as `reorderPluginSlots` are now package-level functions in `taldeto.fast.feature.floatbarmanage`, and `FloatbarActionHandler` already imports it from there. `removePluginFromSlot` needs the same treatment. The call site can stay the same, but the handler now has to import it.

For the other branch, I'm routing the picked plugin through `selectPlugin` rather than writing it into a slot directly. That method is probably the view model's single entry point for a popup choice. It likely resolves the target slot from the open selection card and does any follow-up there, so the handler doesn't have to duplicate that logic. I still need to check its exact behaviour. The casts stay as they are, so a wrong argument type still throws. A test should pin two things: kind 0 with an index empties exactly that entry in `pluginSlots`, and another kind with a `LocalPlugin` lands it in the slot that the selection targeted.